Each page test has to register the script modules it exercises with JsRuntime by hand before it opens a page. The registrations can drift from what the app really provides, and they hide whether the app's own registration works at all. Tests should run against the modules the app itself puts in place.

Right now FilesTest calls JsRuntime.get().getModules().registerAll with "ajx.path" mapped to AjxModulePath. It then opens the page through Scripts.page("ajx.file", AjxModuleFile.class), which registers the file module as well. PushNotificationTest, ImModuleTest, UpgradeTest, KeepAliveTest and AjxModuleRtcTest register their modules the same way, and AjxModuleRtcTest also calls ViewFactory.registerViewClass for the "rtc" widget. A comment there says this stands in for the host's registration of the provider's entries. AjxTestBase has a registerModules helper that does the same through the AjxModule annotation. All of this duplicates what the host's registry is meant to hand over, so a module missing from the real registration can still pass its test.

The host's registration probably now covers these modules. So I drop every manual registration, the registerModules helper and the imports that go unused, and call Scripts.page() with no arguments. I still need to check that Scripts.page() exists without arguments, and that registration happens during app or test-application startup before any page opens. The calls that stay, such as "ajx.path" getInternalDir resolving to the files dir plus "1000", now show that the real registration is in place.